When a coach reply streams partway and then the connection drops, the saved message is the partial text followed by the interruption warning. That message is not treated as needing a retry, so it is resent to the model as if complete. Also, user messages with no text, probably attachment-only ones, vanish from the history. Both should be handled correctly.

Right now `needsRetry` flags a reply only when it is blank, when it equals the bare "⚠️ Réponse interrompue (connexion coupée)." text, or when it starts with "⚠️". A reply that streamed for a while before the cut is probably stored as the partial content followed by a blank line and that same warning. It starts with real text, so none of the checks catch it. It then survives the filter in `history` and goes back to the model as a finished assistant turn. I'm adding one more check: after trimming trailing whitespace, does the text end with "\n\n⚠️ Réponse interrompue (connexion coupée)."? Matching on that exact double-newline suffix, rather than on any "⚠️" that appears somewhere in the text, stops a legitimate reply that merely contains a warning emoji from being flagged.

The `history` filter also drops every blank row, user rows included. A user message that is only attachments has blank text, and dropping it breaks the index pairing that `ChatUploads.plan` builds from user rows, so its files get lost. I'll keep blank user rows and still drop blank or interrupted assistant rows. Tests should cover a partial reply ending in the warning, a reply with "⚠️" in the middle, and a blank user message being kept.